After a report is sent successfully from the narkoba report form, the dashboard opens, but the report screen stays underneath it. Pressing Back brings the user to a form they have already submitted, which invites duplicate reports. Once the report succeeds, the form screen should be gone.

Right now storeBebasNarkobaHandler, on success, builds an Intent for DashboardActivity with EXTRA_DEST set to "lainnya" and starts it. Nothing closes the activity that hosts this fragment, and the doc comment even says so. The dashboard ends up stacked on top of the stale form, and Back returns to it. The fix is to call requireActivity().finish() right after startActivity. I could instead add intent flags such as clear-top, but that would also change how the dashboard is launched and could affect other back-stack entries. Finishing only the host activity is narrower. The failure branch should stay as it is, so the form keeps its data for a resend. The doc comment needs to describe the new behaviour.

The same pattern shows up in other report fragments, including kondusifitas, penelitian, and the eaptika aplikasi and internet fragments, so they get the same treatment. Any other report fragments probably need a look too. A test should check that on success the dashboard is launched with EXTRA_DEST "lainnya" and the host activity is finishing. On failure the activity should stay open.